ScrollLayout calls RecyclerView and layout-manager methods through short, opaque names (a, q) that don't match the public RecyclerView APIs. It should call the real public methods so it compiles against the current RecyclerView library and stays readable and maintainable.

bindRecyclerView registers recyclerScrollListener through recyclerView.a(...). The top-of-list check reads the first visible position through linearLayoutManager.q() for linear and grid managers, and through a(null) for StaggeredGridLayoutManager. None of these names is part of the public RecyclerView API, so the code probably no longer compiles against the library now in use. The names are also unclear. I map them to what the surrounding code clearly intends: addOnScrollListener, findFirstVisibleItemPosition, and findFirstVisibleItemPositions(null), which allocates and returns a per-span array.

The logic stays the same. Element 0 is compared to 0, and the first child's top is compared to the padding top, before setClosedDraggable(true). The GridLayoutManager branch still casts to LinearLayoutManager, which is valid because it is a subclass. The binding classes elsewhere need the same renames (setAdapter, setRefreshing, and so on). A test should confirm that a list scrolled to the top with each manager type makes the layout closed-draggable.